When one player logs out in the middle of a multiplayer race, the race resets for everyone left. The countdown, the waiting state and the participant list should survive one player leaving, so the remaining racers can carry on.

Right now onPlayerLogout passes the leaving ServerPlayer straight to cleanupChallenge. Judging by what goes wrong, that cleanup clears the shared race state as well as the player's own state: raceWaitingForPlayers, raceCountdownActive, raceCountdownGoSent and the raceParticipants set. So one disconnect wipes out a race that other players are still in. I could split cleanupChallenge into a per-player part and a shared part. But it probably has other callers that rely on the full reset, and I would rather not disturb them.

My approach is to snapshot the three flags and take a copy of raceParticipants before the cleanup, then put them back afterwards. I copy with Set.copyOf because cleanup probably clears the live set in place. The leaver's own UUID gets added back with the others. I still need to check whether anything else should remove that entry. A test should log one racer out during the countdown and check that the flags and the other participants are still there.